The generated Hilt fragment base classes still read the getContext fix flag through an odd `torvoza.FragmentContextFix` helper and a method name that does not match Hilt's flag API. They should read the flag through Hilt's own flags class, consistently across all fragments, so they build against the current Hilt runtime.

Today `initializeComponentContext` creates the component context wrapper once. Alongside it, it stores `disableGetContextFix` from `FragmentContextFix.isFragmentContextFixDisabled(super.getContext())`, imported from a `torvoza` package whose origin is unclear. Several sibling fragments already import `dagger.hilt.android.flags.FragmentGetContextFix`, but they still call `isFragmentContextFixDisabled`, so they disagree with each other. I'll point this fragment at the Hilt flags class and call `isFragmentGetContextFixDisabled`, which matches that class's naming.

The flag is still read only once, when `componentContext` is null, and the wrapper creation stays as it is. Only the source of the boolean changes. Other Hilt fragments need the same import and call update. The modal-fragment ones also move `getDefaultViewModelProviderFactory` to `DefaultViewModelFactories.getFragmentFactory`, so this file's factory method probably needs checking too. Once nothing references the `torvoza` helper, it can likely go. A test should confirm that `getContext()` after detach behaves per the flag's value.